The share screen no longer builds against the reworked share feature. The view model's factory, the injector entry point, the system-bar and view-effect helpers, the screenshot observer and the set of one-off share effects have all been renamed or reshaped, and the activity still uses the old names. The activity needs to follow the current API while keeping the same behaviour: the image share opens a chooser titled with the share chooser string, the bet-link text share opens an untitled chooser, a failure shows the toast, and a screenshot asks the view model to share again.

Today `ShareActivity` injects `ShareViewModel.ShareViewModelFactory` through `brisaVanInjectors()`. It calls `setSystemBarsColor(this, …)` and `observeViewEffectsOnActivity(shareViewModel, this)` as free functions, and it switches over effects named `ShareIntentEffect` (carrying an intent), `ShareImageEffect` (carrying title and text), `ShowToast`, and `ShowDialog` with a `dialog` field. In `onResume` it reads `screenshotInterceptor.changes` and calls `shareViewModel.onShareAgain()`. The other side has moved on. The generated injector now expects `ShareViewModel.Factory`, and the sealed effect class has new variant and field names. The interceptor's stream and the view model's screenshot hook are probably renamed in files I still need to check.

The main trap is in the effect mapping, because one name changed meaning. In the new sealed class, the intent-carrying variant is `LaunchShareIntent`. `ShareIntentEffect` now names the text share with `shareTitle` and `shareText`, which is what `ShareImageEffect` used to be. A simple rename of each branch would attach the titled chooser to the wrong effect. So I map by payload. `LaunchShareIntent` gets `Intent.createChooser(it.intent, share_chooser_title)`. `ShareIntentEffect` builds a `ShareIntent` from `shareTitle`/`shareText` and passes a null chooser title. `ShareError` becomes the toast, and `ShowDialog` reads `dialogState`. The `when` runs over a sealed type, so the compiler flags any variant I miss. It will not catch two branches swapped, though.

I could add typealiases or deprecated shims so the old names keep compiling. But the injector file is already switched to `ShareViewModel.Factory`, and the whole feature is being renamed in one pass. Shims would leave two vocabularies side by side. I'll switch to the extension forms `setSystemBarsColor(color)` and `shareViewModel.observeViewEffectsOnActivity(this)`, and use `injectorFromActivity()` from `app.brisavan`. I still need to confirm those extensions exist with those receivers.

The screenshot subscription stays the same otherwise. It is observed on the main thread, bound with `bindToLifecycle()`, and subscribed in `onResume`, so each resume holds one subscription that ends at pause. `getChanges()` reads like a plain method now rather than a Kotlin property. Whether it returns the same observable type still needs a look. The view model method becomes `onScreenshotTaken()`, which I'll check exists and still starts the re-share.

A test should pin the payload-to-behaviour mapping, since that is where a swap would hide. It should check that `LaunchShareIntent` starts a chooser with the share chooser title and the given intent, and that `ShareIntentEffect` starts an untitled chooser whose inner intent carries `shareTitle` and `shareText`. It should also check that `ShareError` shows the toast, `Close` finishes the activity, and `ShowDialog` shows its `dialogState`. Finally, a media store change while resumed should call `onScreenshotTaken()` exactly once, and none should be delivered after pause.